The Dropbox connection class has grown confusing to read. Its large-file path is called downloadLarge even though it uploads. The callback parameter is named inputStream even though it is an IRemoteCopyCallback, not a stream. It also keeps a hand-rolled abs helper and two identical SDK-version helpers in the utility class. It still writes the account name into a help-screen static as a side effect of login, and nothing appears to use that value. The goal is a tidy-up with the same behaviour: names that say what the code does, and no dead or duplicated helpers.

The class talks to Dropbox through DbxClientV2. uploadStream handles single-shot uploads and hands anything larger than 1024*1024*4 bytes to a method named downloadLarge. That method does the reverse of its name. It opens a session with uploadSessionStart, appends chunks with uploadSessionAppendV2, and closes with uploadSessionFinish. Anyone reading uploadStream sees three branches that appear to switch to a download, which is misleading. Both methods also take the copy callback as a parameter called inputStream, while a real local BufferedInputStream called input sits beside it. Lines like "if (input != null || inputStream != null)" read as two streams when one is a callback that offers shouldContinue, transferBytes and finish.

I plan to rename downloadLarge to uploadLarge and the parameter to source in both methods. Inside uploadLarge, uploaderNC becomes uploaderF, so the three session uploaders read S, A and F for start, append and finish. The short variable p holding the CommitInfo becomes commitInfo, and I import CommitInfo and DbxClientV2 instead of spelling out their package names. In the retry branch, the FileMetadata returned by uploadAndFinish is assigned and never read, so I drop the assignment and keep the call. uploadLarge is public, so I still need to search the project for other callers of downloadLarge before renaming. A rename is a compile-time change, so any missed caller fails to build rather than misbehaving.

The private abs(long) helper only copies Math.abs, so the three reportCopied calls switch to Math.abs. The argument is the difference between two SystemClock.uptimeMillis() readings, far from Long.MIN_VALUE, so the result does not change. Utilities has getApiLevel and, just above it, a method that also returns Build.VERSION.SDK_INT. I keep getSdkVersion and delete getApiLevel. The fallback-stream check "apiLevel >= 11" becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the same value under a readable name. Other users of getApiLevel elsewhere in the project also need a look before it goes.

During the oauth branch of login, the code sets HelpActivity.NO_MAIL to settings.accountName. NO_MAIL starts as "nomail" and, as far as I can tell, nothing reads it after this write. I will confirm that across the project, then delete both the assignment and the field in HelpActivity. Removing it changes no behaviour in the login flow. The other cleanups are only cosmetic: a needless pair of parentheses around a new StringBuilder, and another around metadata.getClientModified() before getTime().

A few things must stay exactly as they are. The dispatch threshold keeps its "size > 1024*1024*4L" comparison, so a file of exactly 4 MB still takes the single-shot path. The callback's finish() must still run on every exit path now that the parameter is called source, including the EOF throw, the retry cleanup and the final fall-through. The resume branch still calls shouldContinue(written) after finish(). The mode logic stays as it is: OVERWRITE or ADD on the normal finish, and ADD only in the recovery finish.

Since nothing is meant to behave differently, the tests should pin down outcomes rather than names. A file just under the threshold and one just over it should each upload, the larger one through the chunked path, and both should keep the client-modified time. A callback-driven upload should see finish() called exactly once on success and once on failure. Forcing an append to fail should still trigger the retry sleep of 1 to 5 seconds and then resume from written. Finally, the project should build with no remaining references to downloadLarge, getApiLevel or NO_MAIL.